When appending a service to an order that has no server id yet, appendServiceOrder reports success even if the input is rejected, for example when no service or keeper is chosen or a required field is blank. No request goes out, but the caller thinks one did, and the "requesting server id" state stays set. Rejected input should report failure and leave that state cleared.

At present getPriceByAppendService returns nothing. It validates the service, the keeperId, and the days, counts and times fields each service needs. On failure it calls onInputError and returns early. appendServiceOrder, when orderServerId is empty, sets isRequestOrderServerId to true, calls the price request and then returns true unconditionally. So a validation failure leaves the flag raised and tells the caller that a price request was sent when none was. Whatever reacts to the flag later would then act for a request that never existed.

I'll have getPriceByAppendService return a Boolean: false on the input-error path, true after the request is made. In appendServiceOrder I keep the flag set before the call and then assign the call's result to isRequestOrderServerId and return it. That way the flag and the return value agree. The alternative is to re-run the validation inside appendServiceOrder, but that would duplicate the service-dependent rules. onInputError still runs as before, and the path with an existing orderServerId is unchanged. Other callers of getPriceByAppendService probably ignore the new return value, but that still needs a look. A test should check that a null service or a missing required field returns false, clears the flag and sends no request, and that valid input returns true with the flag set.